The ineligibility reason enum covers only the older set of reasons. It cannot represent the reasons the default-app-choice flow now reports: unknown, enterprise device, enterprise account, app version and device build. It also has no constant for values it does not recognise. Parsing these messages should give a usable enum value, or a clear "no match", instead of failing or picking the wrong reason.

Today the enum ends at INELIGIBLE_DASHER_ACCOUNT(9). The only lookup is the existing fromNumber, and getNumber simply returns the stored number. I need constants for the default-app-choice reasons: an explicit unknown at 0, enterprise device at 2, enterprise account at 3, app version at 4 and device build at 6. Following the usual protobuf-lite pattern, I am also adding an unrecognised constant at -1. Its getNumber must not report -1 as if it were a real wire value, so it defers to EnumLiteUtil.unrecognizedNumber(). toString goes through getNumber, so it picks up that behaviour too.

Rather than widening fromNumber, I am adding a separate lookup that follows the protobuf convention of returning null for numbers it does not know. Existing callers of fromNumber then keep their current behaviour. The weak spot is numbering. INELIGIBLE_DEVICE_BUILD reuses 6, which INELIGIBLE_MANAGED_DEVICE already holds. The new switch also maps 1 to INELIGIBLE_SUPERVISED_ACCOUNT, which is declared with 8, and 5 to INELIGIBLE_COUNTRY, whose declared number I still need to check. I should look at how fromNumber and the message parsers behave with these overlaps before relying on them. Tests should cover each case from 0 to 6, null for an out-of-range value, and the unrecognised constant's getNumber and toString.